In RoguesAccountBuilder, the static list that useItemsOnObjects fills and works through is called itemIds. It actually holds the IDs of tile objects in the world, not inventory items: each entry is passed to TileObjects.getNearest. The misleading name makes this routine harder to read, since it also checks inventory items by name. The list should get a name that says what it holds. The routine's behaviour must stay exactly the same.

Today useItemsOnObjects clears the static list itemIds and fills it with seven values, intConstants[120] through intConstants[126]. While the list is not empty, it stops if the inventory contains the item named by stringConstants[intConstants[127]]. Otherwise it looks up the nearest TileObject for the entry at index intConstants[1]. When that object is missing, or the inventory lacks stringConstants[intConstants[130]], it removes that entry and sleeps for intConstants[5] ticks. So every value in the list is used as a world object ID. The name itemIds suggests inventory items, which is confusing right next to the Inventory.contains calls.

I'll rename the field to objectIds. That is the least invasive fix: the type, the static modifier, the contents and the order of operations all stay as they are. Adding a comment or changing how the list is built would only add churn. The remove call keeps the same argument, so it still resolves to the same overload and removes the same element as before. A rename must not change that.

The field is static and package-visible, so I still need to search the rest of this class and its package for other references to itemIds. A missed one would break the build rather than change behaviour. This needs no new test of its own. Any existing check on this routine should pass unchanged, and a successful compile confirms that no stray reference is left.